When the cloud configuration file cannot be written, for example because a directory sits where lib/neo-cloud-config.xml should be, CloudConfigService still changes its in-memory state. A failed add, modify or delete must raise an error and leave the service's configurations exactly as they were.

The service holds its cloud configurations in memory and writes them out to lib/neo-cloud-config.xml under the server root. I probably have it updating the in-memory map first and storing afterwards. That means a failed write still leaves the new alias, the changed field or the deletion in memory, and the caller sees an error for a change that then looks as if it happened. The fix is to apply each change to a copy, or to undo it, and only commit it once the store succeeds. The write failure should also propagate as a RuntimeException rather than be swallowed. I still need to check each mutator to confirm its order of operations.

The test replaces the file with a directory. An add must then fail and leave zero entries. After the directory is removed, an add succeeds. With the directory back, a modify must fail and numRetries must stay 1, and a delete must fail and leave one entry.